The list screens call the shared pull-to-refresh recycler view through two single-letter methods, `e()` to begin the loading spinner and `a()` to end it. Nobody reading a fragment can tell what those calls do, and that makes loading-state bugs easy to miss. The methods should have names that describe the behaviour, and every fragment that uses the widget should call them by those names.

In HomeListFragment2, `binding.superRecyclerView.e()` starts a load when the user is logged in, and again on a FOLLOW/REFRESH event when a stored user uid is present. `a()` ends the load after the list data arrives, and `onFailed` calls it for any failed URL. The fragment works, but only by guessing from context can anyone tell that `e` means "show loading" and `a` means "finish loading". I will rename them on the widget to `showLoading()` and `completeLoad()`. Leaving the old names in place as deprecated aliases is an option, but it keeps the confusing spellings around. A clean rename costs little because every call site has to be touched in the same pass anyway.

The rename reaches beyond this file. DiscoverOnlineFragment, BlackListFragment2, CharmRankFragment, GuardianListFragment and CharmBoardFragment (which casts to BillChildBinding) all call the same methods, and there are probably more call sites still to find. Behaviour must not change: the login and uid conditions stay, and so does the unconditional `completeLoad()` in onFailed. A compile is the main check. A test should also pin down that a failed request still leaves the loading state.